The cellar screen tests pass even when a control could not really be tapped. Most of them call performClick on a view as soon as it exists or is shown, whether or not it has a size or shows any text or icon. Several journeys on a bottle in the cellar also have no test at all. These are removing a bottle from one chosen location, deleting a bottle through its confirmation dialog, and selecting bottles through the options sheet and then a row. I want the taps to fail when a finger could not make them, and I want those journeys covered too.

Today the cellar test taps a bottle's "⋯" in two steps. First tapInRowOf scrolls the row into view. Then it asserts that the chosen view has a width and a height above zero, and after that it calls performClick. The other steps go through clickId, which only waits until the view is shown. A button that is laid out at zero size, or drawn with no label and no icon, would still pass. So the edit, move and selection flows only show that a click handler exists. They do not show that a user could see and hit the control.

The shared base test now offers tapSeen and tapId. tapSeen requires the view to be shown, to have a size above zero, and to show a word or an icon, judged by its text, its picture or a shown child. tapId waits until those same things are true before it clicks. I'll switch this file over to them. tapInRowOf hands its view to tapSeen, so its local assertTrue and the import it needs both go. Every clickId here for an options-sheet entry, the form's add and done buttons, and the move sheet's select, max-all and move buttons becomes tapId. I'm keeping clickText for location names, because those are text already. I could have added the word-or-icon check inside tapInRowOf only. But the same rule belongs on every tap, and the base helpers already carry it.

The missing journeys need a few more helpers. Selecting means tapping a whole row, not a child of it, so tapInRowOf treats View.NO_ID as "the row itself". The quantity form has its own list of locations. I'll add locationRows, which reads the location_path text of each row in locations_list and gives an empty list while that list is absent. I'll also add tapLocationRow, which waits for the location to appear, settles, and then taps the row whose path ends with that name.

For removing from one location, the Château (own wine 1) has 4 bottles in Rack A (location 2) and 2 in Rack B (location 3). Its "−" should open the form with exactly "Basement  >  Rack A" and "Basement  >  Rack B", with the double spaces the path format uses. Then tapping Rack B should show "removing 1 bottle". After done, the server should hold 2 to 4 and 3 to 1, in that order. This check pins down that the bottle comes from the tapped location and not the first one in the list. I'm putting it inside the existing test after the cider addition, before the Basement navigation.

The delete check opens the Barolo's options and taps delete. It waits for ShadowDialog's latest dialog to be showing, then taps its positive_button through tapSeen, so the dialog's Delete must be visible and labelled too. After that the server's list of own wines, read with page 1 and 100 results per page, must no longer contain id 2. The select check opens the Riesling's options, taps Select, waits for "Select all", and then taps the cider's row itself. The view model's selectedWines should then hold the set {3, 4}. Using a set keeps the order of selection out of the check.

One edge case worries me. Dialogs and sheets animate in, and a view can be attached with zero size for a frame. That is why tapId waits rather than asserting at once, and why I call settle before tapSeen in the dialog and location-row paths. Other test files should probably move to tapId as well. In particular, the invoice flow currently calls the scan button's performClick directly, even though that button hides behind the extended FAB. That test needs to tap both buttons in order.